The SelectionScreen variant of ComposableRestartLambda types its second and third slots as LinkHandler, a type from a separate handlers package. The callers pass ordinary one-argument Kotlin lambdas. Because of that mismatch, restarting the composition casts to the wrong type, and the class depends on a type it does not need. The slots should accept plain one-argument callbacks so the restart path works with what callers actually supply.

ComposableRestartLambda stores its arguments in generic slots. On restart, the SelectionScreen branch casts them back, computes changedFlags and changedFlags1 through updateChangedFlags, and re-invokes the screen. Today it casts this.second and this.third to LinkHandler, and the constructor declares both parameters as LinkHandler. Neighbouring code is moving the same way: FantasyPicksInvoker and ScreenBodyLambda are dropping their bespoke handler types for kotlin.jvm.functions.Function1, Function0 and Function2. That suggests these callbacks are really plain lambdas, and the wrapper types only get in the way.

I will change the imports, the two casts, and the constructor signature to Function1, and leave ActionHandler, LazyListState and the Function3 tenth slot alone. Keeping LinkHandler and adapting lambdas into it would mean adding a wrapper at every caller, which goes against the direction of the surrounding code. Every place that constructs this variant, and the SelectionScreen function it restarts, still needs a look to confirm that it now takes Function1 in both positions. A test should build the lambda with two Function1 callbacks, trigger a restart, and check that no ClassCastException occurs and that the same instances are forwarded.